On the client, there is currently no keyboard shortcut to get back to the mod's main menu once it is closed, and no quick way to open the quest guide. Players want a key (M) that reopens the menu and another (Y) that opens the quest guide. The quest guide key should only do something when FTB Quests is installed. Separately, the language defaults should be applied once at client setup, so that a fresh install starts with sensible item/UI language settings rather than whatever state happens to be there.

Right now ClientBootstrap only wires listeners onto the mod bus: clientSetup, reloadListeners and renderers. Nothing listens on the game event bus, so nothing polls key mappings during play, and players have no keyboard path to the menu or the quest guide. In clientSetup, the enqueued work loads ClientLangPrefs, then ItemLanguageOverlay, and then enables the overlay from the saved item language. There is no step that seeds first-run language defaults before the overlay reads the preferences.

I'll register a ClientTickEvent.Post listener on NeoForge.EVENT_BUS and drain each key with a while loop on consumeClick. Using consumeClick per tick is the usual pattern. The loop handles several presses queued within one tick, and it avoids depending on raw input events that would fire even while a screen is open. M calls ClientHooks.reopenMenu(). Y opens a QuestGuideScreen through ClientNav.open, but only if ModList reports "ftbquests" as loaded. Without FTB Quests the key does nothing rather than crashing. The key mappings themselves (KeyBindings.OPEN_MENU and QUEST_GUIDE) probably need registering in RegisterKeyMappingsEvent, and that registration has to be checked in the other files. QuestGuideScreen should probably avoid touching FTB Quests classes at load time, so that merely referencing it does not fail when the mod is absent. That needs a look.

For the language defaults, LanguageToggle.applyDefaultsOnce() goes right after ClientLangPrefs.load() and before ItemLanguageOverlay loads. That way the defaults are in place when setEnabled resolves the item language. "Once" implies a persisted flag so user choices are not overwritten on later launches. A test should pin three things: a second launch keeps changed prefs, Y is inert without ftbquests, and repeated M presses don't stack screens.